The model classes that the ticket XML parsers fill in are moving to Italian names, in line with the element names the backend sends: PuntoIncontro, Denominazione, DescUnitaOrganizzativa and so on. The agenda meeting-point model is part of that move: its class and its name, description, type and location properties are being renamed. The meeting-point handler still builds and fills the old English-named type, so it no longer compiles against the model. It needs to produce the renamed model while parsing exactly as it does today.

Today MeetingPointHandler creates a new AgendaMeetingPoint whenever a meeting-point start tag opens, and throws a SAXException when a Segnalazione element appears. On each closing tag it copies the text buffer into id, name, description, type or location, depending on which tag matches. Matching ignores case, DescUnitaOrganizzativa feeds description, and a null currentPoint makes any field seen before the first point a no-op. The same handler exposes the results through the public points list.

The model package now calls this class PuntoIncontroAgenda, with the properties denominazione, descrizione, tipo and collocazione. id keeps its name. The sibling handlers get the same treatment: Sender becomes Mittente, Status2 becomes Stato, and CassettePreviewItem becomes OggettoCassPrev. I could keep the old name alive with a typealias or an extension, but that leaves two vocabularies for one concept, and the property names would still differ. So I switch the import, the list's element type, currentPoint, the constructor call and the four assignments directly, and I update the class doc comment to match. Tag constants, case-insensitive matching, buffer handling and the Segnalazione abort all stay as they are, so parsing behaviour does not change.

Code that reads points probably still uses the old property names and needs the same rename. I should search for those uses. A test should feed in a small XML document holding two PuntoIncontro elements. It should check that each value lands in the renamed property, and in particular that DescUnitaOrganizzativa ends up in descrizione. It should also check that mixed-case tags such as Id still match, that fields placed before the first point are ignored, and that a Segnalazione element raises SAXException.